In the module registration code, several view model factories carry names that have nothing to do with the view model they build. The delete-account view model is registered with a "Settings" definition, devices with "SleepTimer", downloads with "Channel", home with "Detail", events with "Search", QR code login with "Session", and QR login with "Account". One factory's doc comment even describes the password reset flow. Reading or changing the registrations means tracing each factory by hand. Each factory's name and description should match the view model it produces, and the registrations should behave exactly as they do today.

Today the registrar builds each view model bean by passing a qualifier, the Kotlin class of the view model, and a definition singleton into Qb.a_2, then hands the bean to E1.e_2.b together with the module. The key comes from the class literal given to Reflection.getOrCreateKotlinClass, such as DevicesViewModel.class or QrLoginViewModel.class, and not from the definition's type. That is why the mismatched names have not broken anything. The comment near the delete-account registration admits it: the definition names don't match, and the class literal decides the key. The local variable names already say what each definition is for, such as homeViewModelDefinition and qrCodeLoginViewModelDefinition, while their declared types say something else.

The problem is purely one of naming. It matters because anyone adding or debugging a view model has to read each factory's body to learn which view model it builds. SessionViewModelDefinition shows how this goes wrong: its doc comment says the password reset flow, but it builds the QrCodeLoginViewModel. I rename each definition class after the view model it builds, giving DeleteAccountViewModelDefinition, DevicesViewModelDefinition, DownloadsViewModelDefinition, HomeViewModelDefinition, EventsViewModelDefinition, QrCodeLoginViewModelDefinition and QrLoginViewModelDefinition. I also fix the doc comment on the QR code login factory.

The registrar could instead keep the class names and gain comments, or the local variables could stay as the only source of meaning. Either would leave the misleading types in the class files, where they get read most. A rename keeps every class's base type, Ra.m_2 and Qa.p_2, and its constructor argument. It also keeps the singleton field names, so some stay instance and others INSTANCE. Only the type names change, so the registrations stay the same.

The main edge case is collisions. I need to check that none of the old names, such as SettingsViewModelDefinition, SearchViewModelDefinition or DetailViewModelDefinition, is also used for the view model it names elsewhere in this registrar or in other modules. If one is, renaming it would silently change that other registration, and that spot would need its own fix. I also have to update every other reference to the old names across the project. After the rename, the comment about mismatched names probably no longer holds, and I should review it.

A test should pin down that the module resolves DeleteAccountViewModel, DevicesViewModel, DownloadsViewModel, HomeViewModel, EventsViewModel, QrCodeLoginViewModel and QrLoginViewModel, each to an instance of the expected type. It should also confirm that the set of registered keys and their qualifiers has not changed. A compile check across all modules will catch any leftover reference to the old class names.